During an invoice data import, one line from a supplier other than the house supplier ("1") switches the configured pricing flag to "1" for every later line. The house supplier's parts that follow are then priced wrongly. The configured flag should apply again on the next line.

In the item loop of the import, the code checks whether `fields[5]` is "1". For any other supplier it sets `pricing = "1"`, and the comment says outright that this value stays for the rest of the import. `pricing` is the instance field, so once a non-house part has been priced by COST1, every later part in the same upload is also priced by COST1. This holds no matter what `pricing_flag` is configured to. I want the override to apply to one item only. The simplest way is a local `String pricing = this.pricing;` taken at the start of each item, which the supplier check then overrides. That is less fragile than saving and restoring the field, and the rest of the item's code can keep reading `pricing` unchanged. The comment needs rewording to match.

The test has to depend on order. With `pricing_flag` set to "2", it uploads P-2 (the other supplier's part) and then P-3, a supplier "1" part with COST1=10 and COST2=8. P-2 should get 10.0 from COST1. P-3 should get 16.0, which is not what COST1 pricing would give. If P-3 came first, the old bug would not show.